The difficulty-selection screen talks to the in-app billing library and the AppCompat alert dialog builder through short, unclear method names such as b(), a(), f() and g(). Those names don't match the libraries' public APIs, so the screen doesn't build against them and is very hard to read. The difficulty button labels also use a lookup name that doesn't match the accessor the Difficulty class offers. I want this screen to call the documented public methods throughout, so it compiles, can be maintained, and keeps working when the library versions change.

Right now this activity mixes two styles. A few calls already use readable library names, such as setSkuDetails, setSkusList, setType, setListener, startConnection, launchBillingFlow, acknowledgePurchase and querySkuDetailsAsync. Everything around them uses one-letter names. On BillingResult it reads the response code and message through b() and a(). On SkuDetails it reads the price through b(). Purchase exposes state, SKUs, acknowledged flag and token through b(), e(), f() and c(). The builders are created and finished through b(), c() and a(). The AlertDialog.Builder is driven by f(), g() and a(), and the client is torn down in onDestroy with b(). It's unclear what these names are meant to resolve to. They aren't the public surface of the billing library or androidx.appcompat, so the file can't be compiled or reasoned about as it stands.

The readable calls that sit next to each opaque one tell me what each opaque one must be. I'm mapping each call one for one to the documented method with the same role. Response code becomes getResponseCode and the message becomes getDebugMessage. The builder factories become newBuilder and the terminal calls become build. On purchases I use getPurchaseState, getSkus, isAcknowledged and getPurchaseToken, and the token goes in through setPurchaseToken. On the client builder I use enablePendingPurchases, and in onDestroy I use endConnection. The dialog uses setMessage, setPositiveButton and create. I'm not going to wrap these in helper methods or reach them indirectly. That would keep the unclear layer alive and hide errors from the compiler. Plain public calls let the build check every one.

Behaviour must stay exactly as it is. The numeric literals stay: response code 0 meaning OK, 1 meaning the user cancelled, and purchase state 1 meaning purchased. The SKU string "tridoku_full", the "inapp" type, the log messages, and the order of calls in onBillingSetupFinished all stay too. That order is log, maybe showError, then querySkuDetails either way. I need to make sure the call I'm naming enablePendingPurchases really sits in the builder position where the library expects it, before build. The library's builder rejects a build without it, so getting it wrong would break at runtime rather than compile time.

One API detail needs checking against the billing library version the project depends on. getSkus returns a list in newer versions, while older ones only have a single-string getSku. The code calls contains and toString on the result, which fits a list. The SkuDetails and querySkuDetailsAsync APIs also only exist in certain major versions. I should confirm the dependency declaration matches before I rely on these names.

Outside the billing code, the difficulty buttons get their label through Difficulty.labelResId(i). The Difficulty class probably exposes this as getNameResource, and I need to confirm that accessor exists with an int parameter returning a string resource id. No other file is meant to change here, so the call site has to fit what Difficulty already provides.

For verification, a clean build is the first gate, since every renamed call must resolve. Beyond that, a test should check how onPurchasesUpdated routes on the response code. Code 0 with a non-null list should reach handlePurchases. Code 1 should only log. Any other code should pass getDebugMessage to showError. The test should also check that showAlert builds a dialog with the given message and an "OK" button. It's also worth a manual pass confirming the upgrade button text still appends the formatted price, and that onDestroy closes the client connection when one was created.